The push client contract is named PushClient2. The suffix is unclear and reads like a leftover, even though there is only one such interface. Every vendor client, the init handler chain, the agent's result callback and the proxy plumbing expose this awkward name to anyone who implements or consumes a client. I want the contract to carry the plain name PushClient across the codebase, with no behaviour change. Implementers and callers should be able to refer to it naturally, and nothing should still reference the old name.

SupportPushClientAgent holds its client as a PushClient2 proxy. createClientProxy builds that proxy with Proxy.newProxyInstance over the PushClient2 interface and a ClientInvocationHandler, and setClient starts the client through the proxy. The same type shows up in getClient, in start(Context, client, callback), and in ResultCallback.onSuccess. Outside the agent it appears in InitHandler.init and the abstract check, in the overrides in SDKCheckHandler, InputCheckerHandler and ManifestConfigHandler (including checkConfig), in DeprecatedConfigChecker, in OpenPushAssist's callback and startPush, and in AbstractPushClient's implements clause. Nothing about the problem is behavioural. The interface name is simply odd, and it shows up in many public signatures.

I could add a PushClient alias that extends PushClient2 and leave the old one in place. That would split implementers between two types. It would also complicate the proxy, which lists exactly one interface in its Class array, and it would leave the cast hazard in createClientProxy. A straight rename keeps a single contract. So I rename the interface file itself to PushClient, then update every import, field, parameter, return type, cast and Class literal together.

The agent needs the cast and the Class array to change together, otherwise the proxy no longer implements the declared return type. Since ResultCallback extends Proguard, any keep rules or reflective lookups that mention the old name still need a look, and so do any other implementers of the interface elsewhere in the project. A test should confirm that getClient returns an instance of PushClient after setClient. It should also show that start with an empty handler chain still calls onSuccess with the same client.